In the export-capable history fragment, the field that caches the recent-week keypoints is named `keypoints2`. It sits right beside `keypoints`, the full list, and the name gives no hint that it holds only the recent-week, already-filtered data. This makes the many branches on the two modes hard to read, and it is easy to pass the wrong list. Please give the field a name that says what it holds, and update the comments that mention it. Behavior must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps two lists. One is `keypoints`, the full list. The other is a private field called `keypoints2`, which holds the recent-week result. Its Javadoc already says so: it is cached after the first non-empty load so later toggles skip the request. `loadKeypoints` sets it inside the `onData` callback, and only after `filterKeypoints` has run, so it only ever holds filtered data. Several call sites then choose between the two lists with `selectMode ? keypoints2 : keypoints`. These are the refresh in the view setup, the export toggle in `onRightClick`, and the id collection before export. `enterSelectMode` feeds the cached list to either `refreshExportView` or `super.showKeypoints`, depending on `exportMode`.

The problem is only the name. A trailing "2" says nothing about the list's meaning. A reader has to find the Javadoc to learn that this is the recent-week cache, not a second page or a backup of the full list. The class comment and the comment on `onRecentWeekClicked` repeat the bare name, so even the prose docs read badly. I'll rename the field to `recentWeekKeypoints`. That matches the "recent-week mode" wording the class doc already uses, and it pairs clearly with `keypoints` in the ternaries.

I considered other options. I could leave the field alone and add more comments, but the confusion happens at each use site, not at the declaration. I could also wrap the choice in a helper that returns the current list. That would change structure, and the task is a pure rename, so I'll stay out of that. The `onData` callback has a parameter called `keypoints` that shadows the field. It will read more clearly once the assignment target has a distinct name, so I won't touch the parameter.

Every reference has to change together. That means the declaration, the class Javadoc, the `onRecentWeekClicked` doc, the `isEmpty` cache check in `loadKeypoints`, the assignment and the empty check in `onData`, the comment saying the field holds only filtered data, both branches in `enterSelectMode`, and the three ternaries. The field is private, so subclasses can't reach it. Nothing outside the file should need to change, but I'll search the project for the old name to be sure nothing reflective or stringly-typed refers to it.

The semantics must stay the same. An empty result is still not treated as cached. The empty check still shows the "近一周暂无" toast and leaves select mode off. Export still collects ids from whichever list is shown, and returns early without a request when nothing is selected. A rename touches none of these conditions.

For tests, the build compiling is the main check. Beyond that, tests should pin the existing behavior. A second recent-week toggle after a non-empty load should not issue a new request. After an empty load, the next tap should request again. Exporting in select mode should use ids from the recent-week list, and outside it from the full list. These should pass the same before and after the rename.